In ControlSecondDetailActivity, the loop that decides whether every child in controlList is unchecked keeps its tally in a variable named `flag`. The name hides what it counts. It should read clearly as a count of unchecked children, and the behaviour must stay exactly the same.

In the check that sets the root's parent_status, the code walks controlList. Any checked FarmLand sets controlListTemp.get(0).parent_status to 1. Every unchecked one increments `flag`. When `flag` equals controlList.size(), isAllUnCheck becomes true and the root is later set to 2. The comment above the loop describes this, but the name `flag` suggests a boolean or a marker, not a running count. A reader has to trace the loop to see that it counts unchecked items.

I'll rename it to uncheckedCount everywhere it appears, including the comment, and leave the logic alone. I could collapse the counter and isAllUnCheck into a single boolean. That would alter structure for no gain, so a rename is enough. The variable is local, so nothing else changes. Existing behaviour should still hold: all unchecked gives 2, any checked gives 1. An empty list is still skipped by the size() > 0 guard.